Selecting an IED by name in the user configuration navigation tree only works when the IEDs sit under the third top-level node. If the tree has fewer than three top-level items, the call throws. If the IEDs sit under a different node, nothing is selected. Selection should find the named IED wherever it sits among the top-level nodes' children.

Right now doSelectIED hard-codes getTree().getItem(2) as the parent of the IED items. The existing comment admits that fewer than three top-level items makes getItem throw. Even when the call succeeds, the method silently does nothing if the IEDs belong to another top-level node. The fixed index ties selection to one particular tree layout. I could guard the index with a bounds check, but that only avoids the exception and still misses IEDs elsewhere. Looking the parent up by its label would need a label the code doesn't reveal.

So I'll loop over every top-level item from getTree().getItems() and scan each one's direct children. Each child's trimmed text goes through IEDDAO.getName and is compared to iedName, same as now. On the first match I select it and return, rather than break, so the outer loop stops too. An empty tree, or no match at all, now leaves the selection unchanged instead of throwing.

One thing to check is whether children of other top-level nodes could resolve through IEDDAO.getName to the same name as an IED and get selected by mistake. Tests should cover a tree with fewer than three top-level items and IEDs under a non-third node. They should also cover a missing name, which should select nothing and not throw.